The enhancement methods in DisplayController are hard to read because their parameters have machine-style names such as paramDisplayController, paramLong, paramEnum, paramCollection and paramObject. These names say nothing about the part each argument plays. The same holds across the related persistence-capable classes like CapabilityGroup, Memory and LogicalVolume. I want short, consistent names that state each argument's role: the instance being managed, the incoming value, the source object. That way the static field accessors and the copy logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In DisplayController, pcCopyFields takes an Object named paramObject and casts it to DisplayController. It throws IllegalArgumentException unless that object shares this instance's pcStateManager, and it then copies each requested field through pcCopyField. There are four fields: MaxMemorySupported, NumberOfVideoPages, VideoMemoryType and hosts_VideoHead. Each has a private static getter and setter that take the instance as paramDisplayController and the new value as paramLong, paramEnum or paramCollection. A getter returns the field directly when pcStateManager is null. Otherwise it first calls accessingField with pcInheritedFieldCount plus the field's offset, 0 through 3. A setter assigns directly when unmanaged. Otherwise it passes the old and new values to settingObjectField and leaves the field alone.

Nothing here is broken. The trouble is the names. Every line repeats paramDisplayController, which pushes the field names and offsets out of view, and the type-based value names differ by type for no reason. The other persistence-capable classes are getting the same treatment: pcNewInstance takes sm, oid and clear and builds a local called pc, pcReplaceField and pcProvideField take index, and pcReplaceFields takes indices. So I'm following those conventions. The managed instance becomes pc, every setter's incoming argument becomes value whatever its type, and the source argument in pcCopyFields becomes from, which fits how it is checked and then copied from.

I thought about giving each setter's value a field-specific name, such as maxMemory. A single value keeps the four setter pairs uniform. That uniformity matters, because it is how a reviewer spots a wrong offset or a swapped field between near-identical methods. I'm also leaving the generated shape alone: the local int i holding the field index, the brace placement and the trailing 0 argument to settingObjectField all stay. Changing them would mix a layout change into a rename and make the change harder to check.

The renames are confined to the parameter lists and method bodies, so there are no outside callers to update. The parameters are unchanged in type and order. The local obj in pcCopyFields keeps its name. I need to make sure pc does not shadow a field or another local in these static methods. pcStateManager and the four data fields are reached only through the parameter, so the new name should bind the same way the old one did. The existing comments describe behaviour, not parameter names, so they still hold.

The edge cases are the ones the code already handles, and they must survive. The null state manager path reads and writes the field directly. The managed path must still call accessingField before the read, and must still hand the pre-change field value, not the new one, to settingObjectField as the old value. In each setter I should check that pc.<field> is the old value and value is the new one. The managed pcCopyFields path must still throw on a mismatched state manager. The related classes need the same care: each field index still has to go to the super call or the matching switch case.

The tests should confirm the behaviour is unchanged. A transient DisplayController should round-trip each of the four fields. A managed instance should record an accessingField call at the right index on each read, and a settingObjectField call with the expected old and new values on each write. pcCopyFields with a different state manager should throw IllegalArgumentException. A clean compile across all the touched classes rules out a missed or mistyped rename.